The day count that printDifference gives in AnalysisSubMapSC7days can come out one day too low when a daylight-saving change falls between the two dates. It should give the number of calendar days between them in local time, so that ranges and labels built on it stay correct.

Right now printDifference subtracts the raw epoch milliseconds and does integer division by a day's worth of milliseconds. If both dates are local midnights and a spring-forward shift lies between them, the span is an hour short of whole days. The division then truncates it down by one. The doc comment should promise a local-time day count, and the arithmetic should match it. I shift each instant by TimeZone.getDefault().getOffset at that instant, which turns the gap into a local wall-clock difference. The same helper in the sibling activities gets the identical treatment so they stay consistent. A Calendar-based day walk would also work, but it changes more and departs from the shared shape.

A fall-back change gives an extra hour. That hour now cancels too, and truncation was already harmless there. Dates with times that are not midnight still round down as documented. This needs the TimeZone import. A test should set the default zone to one that uses daylight saving, span the spring change with local-midnight dates, and expect the full count. It should also keep the documented "3 days and 5 hours gives 3" case.